The auth-check flow writes the current LoginUser and the real-name-auth switch state to the log through the general logging call. These are diagnostic traces and should go out at debug level, like the other SDK traces. That keeps login details out of normal release logs.

In checkAuth, when real-name auth or phone binding is switched on, I fetch the LoginUser from BDPlatformPassportContext. I log it with LogUtils.log under the "BaiduPlatformSDK" tag, then either query the auth status or fall through. When both switches are off, I log the realNameAuthOpen value the same way and call finishFlow(true, 0, null). Both messages are only useful while debugging, yet LogUtils.log probably emits them no matter the build. The user one includes whatever LoginUser's toString exposes.

I'm moving both calls to LogUtils.debug and keeping the tag and message text unchanged. Branching and flow completion don't change. The same move is happening in the upgrade-by-Baidu-account controller's pass-login callbacks, so I should sweep the other LogUtils.log call sites too. I still need to check that LogUtils.debug really stays quiet in release builds. A test could check that checkAuth still reaches queryAuthStatus or finishFlow(true, 0, null) as before.